The hand-written kotlinx.serialization deserializers, LayoutRequestSerializer among them, test the end-of-structure result of decodeElementIndex against a bare -1. That magic number hides its meaning and repeats across many serializers. The end check should use the library's named sentinel so it reads clearly and follows the library's own definition.

In LayoutRequestSerializer's deserialize, the loop calls decodeElementIndex on the descriptor and branches on the result. A branch for -1 sets readNext to false, indexes 0 to 2 decode fields, and the comment says anything else is rejected with UnknownFieldException. The -1 is just the raw value of CompositeDecoder.DECODE_DONE, so the literal only works because it matches the constant. A reader has to know that. I'll switch the when branch to CompositeDecoder.DECODE_DONE and add the CompositeDecoder import beside Decoder and Encoder. I'll also fix the comment so it names DECODE_DONE and doesn't mention -1.

The same literal shows up in many other serializers. Some use when(index) blocks and others use idx == -1 inside labelled loops, so I'm changing all of them the same way. Some of those files keep comments that still say -1, and they need a look. Behaviour shouldn't change. A round-trip decode test for LayoutRequest that ends cleanly, plus one with an unknown index still throwing, would confirm it.